The feature tests drive the home-screen menu through two separate helpers, `PatientMenu` and `PatientHome`. They overlap, and their sign-in calls differ: one takes a patient id, the other takes none. Every screen test should sign in, open a menu entry, and read rows and snackbars through one shared helper in the main test package. That way there is a single place to keep in step with the real home menu.

Right now the events, lab report, OPD package and appointment history tests call `PatientMenu.signIn(id)`, `open(R.string...)`, `texts`, `row` and `snackbar`. I'm not importing `PatientMenu`, so it probably lives in the tests' own package. The outside lab report test uses `PatientHome.signIn()` with no id, and a `texts` overload that takes an expected count. Two helpers doing the same job will drift. I'm moving to one `HomeMenu` in `com.torvotro.neohospital`, imported by each test, and leaving the old helpers as they are. Every test keeps its assertions and changes the helper class it calls. I pass "P1001" explicitly where `PatientHome.signIn()` took nothing. I'm assuming that was its implicit patient, which still needs a check.

`HomeMenu` has to cover every call shape in use. That means `signIn(String)`, `open(int)` returning the started Intent, `texts` both with and without a count argument, `row`, and `snackbar`. After that, the old helpers can go once nothing else references them. I still need to search the other test files for leftover callers. The tests themselves pin down the behaviour: each opened Intent must name the expected activity, and the row texts and snackbar messages must match exactly as before.